A user whose coin balance exactly equals the coins needed for a code cannot generate it; the screen acts as if they are short. Having exactly enough should be enough. Separately, the banner ad should resume properly when the screen comes back.

Right now the generate flow reads the balance from PrefUtil under Constants.coinBalanceKey and compares it with the required amount from the intent extra. It uses a strict greater-than, so a balance equal to the cost fails the check and the confirmation dialog never opens. That is an off-by-one in the condition. Changing it to greater-than-or-equal is the smallest correct fix, and nothing else in the comparison needs to change. A test should pin three cases: balance one below the cost, exactly equal, and one above. Only the equal case changes behaviour; the other two stay as they are.

The onResume calls adView.b() on the banner. The method name is unclear, and I mean to call adView.d() as the resume hook instead. The same call sits in the invite, code-format, gift-card and watch-video screens, so those need the same change. Any other screens that use the banner probably need a look too.